The report compiler code has accumulated small readability problems: misspelled identifiers ("thousend", "Fotmat", "Parrent", "travers"), cryptic parameter names, fully qualified class references where a simple name would do, and redundant casts and temporaries. None of this changes behaviour, but it makes the code harder to read and search. The goal is a behaviour-preserving cleanup across the compiler classes.

In this class, two exception messages use fully qualified references to se.bralavel.reportcompiler.Translator: the unknown CA type default in the type switch and the exception from getTimeFieldData. Everywhere else the class just says NativeCallbacks or StringFormat. I'll switch both to the plain Translator name. That only works if Translator resolves to the same class here, either because this class is in the se.bralavel.reportcompiler package or because it imports it. I still need to check that, and add an import if it is missing. Otherwise the code won't compile, or it could pick up a different Translator.

The getter that returns the float value also casts the integer result of valueAsIntegerCA to double. The method already returns double, so Java widens the value implicitly and the explicit cast adds nothing. The comment about converting integer to float stays, since the conversion still happens. I'll drop the cast rather than rewrite the branch.

The behaviour must not change. A test should check that an integer CA value still comes back as the same double, that an unknown type still throws with the translated message, and that getTimeFieldData still throws the same text.